When the server places an object (packet 54) after the map has been built, the object never reaches the scene or collision map. Once the scene is up, the planes' shadow maps have been released. A wall or similar object placed at that point should still block movement like any other.

SceneLoader's object-placing code clears the old collision flags and then, for an id of 0 or more, hands the new object to GameWorld.addLocation. That call probably uses the plane's entry in ActionTable.shadowMaps. TerrainRenderer.renderScene lets go of those maps once the scene is built, so any object that arrives later meets a null map and probably fails before its collision flags are set. One option is to keep the shadow maps alive after the build, but that keeps memory held for the whole session just for this case. Another is to guard every shadow write inside addLocation, which spreads checks through shared code. The scene took its shadows when it was built, so the new object's shadow no longer matters. When the plane's map is null and an object is being added, I'll give the plane a spare 105 by 105 map that nothing reads. Removals (id below 0) need no map and stay as they are.

The test recreates the state renderScene leaves behind: terrain prepared, shadowMaps holding four null planes, a fresh CollisionMap for plane 0. It sends 153 to name chunk (40, 48), then sends 54 with a shape-0 wall at tile (42, 51). After SceneLoader.processAll, that tile's flags must differ from those of an untouched map. The test then clears ErrorWrapper.pool so it leaves nothing in that pool for other tests.